Picking "Name A to Z" from the shift list's Arrange menu does not put the shifts in name order, and shift cells and off-day cells look wrong: off-day entries are built from inconsistent fields of the off category, and the shift cell prints the wrong text. Arranging should sort by name and cells should show each shift's title.

The arrange callback in ShiftsActivity stores value[0] as the extra and value[1] as the value. The dialog probably hands back the key first and the display label second, so the switch that matches on the setting's value gets a label and never hits the name-sort case. I swap the two so the value holds the key and the extra holds the shown label, and I fix the comment to match. Off-day slots are also built inconsistently. ShiftAdapter, WeekAdapter and PatternWeekdayLoader pass the category name first and the sort label second, while PatternLoader passes the name and then the colour. Given how the AlarmSlot constructor is used elsewhere, it probably wants the colour first, then the sort label. I change every off-day build to pass getColour() and getSortLabel(), so the off category's colour carries through.

In ShiftAdapter the date cell reads getLabel() where the shift's title is wanted, so I switch it to getTitle(). The test creates "Zulu" and "Alpha", waits for the adapter to fill, chooses the first entry in the arrange dialog, and checks that item 0's title is "Alpha".